The location-save callback in the dialog package needs to hide the loading dialog on the choose-default-location screen, read the stored preferences and use that screen as a context. It cannot reach them today, so saving a default location cannot finish cleanly.

ChooseDefaultLocationActivity extends BaseActivity and uses its `hideLoading()`, `preferences` and `context`. LocationSaveCallback lives in app.ui.dialog, a different package. Those members are probably not visible from there, because they seem to be meant for subclasses only. That would explain why the callback cannot reach them. I could widen their visibility in BaseActivity, or move the callback next to the activity. Both options touch every screen or reshuffle packages. Adding a few public accessors to this one activity keeps the change local, and it follows the static accessors being added to LaunchScreenActivity for the same kind of need.

The callback probably asks for the preference store under three different names. So `getLoaderB`, `getLoaderC` and `getLoaderD` all return the same `preferences`, with no need to rewrite the callback. I still need to check the callback's calls against these names. `reloadState` only calls `hideLoading()`, and `getAppContext` returns `context`. A test should check two things: the loading dialog is gone after the save callback runs, and all three getters hand back the activity's own preference store.